The profile edit test currently changes only the email and then clicks the register-next button. The form leaves the province, district and sub-district spinners at their prompt, so the test no longer matches what a real user must fill in before continuing. The test should cover that real flow.

In ProfileEditTest, the test waits for profileInfo, pauses while the stored profile settles, sets edtEmail, and clicks btnRegisterNext straight away. It then expects the OTP screen via nextStarted(). If the edit form starts with the province spinner at its prompt, the next button is probably disabled, or the flow stalls, until the location cascade is chosen. The test skips that step, so it either fails for the wrong reason or does not exercise what a user actually does.

I'll drive the cascade the way a user would, inside with(editScreen). First I select index 1 on spinnerProvince and await a non-empty provinceCode. Then I do the same for spinnerDistrict with districtCode, and for spinnerSubDistrict with subDistrictCode. Each await matters because the district list probably loads only after a province is picked, so selecting the next spinner too early would hit an empty adapter. Turning the empty string into null with ifEmpty lets await keep polling until a code arrives. Before clicking, I assert btnRegisterNext.isEnabled. That pins down that a complete form enables the button, and it makes any failure show up at that point rather than later, at the OTP intent.